On the weight result screen, pressing system back does not return to the tracker. A tracker's child screen that stays behind in the navigation host after the user leaves the tracker still catches the back press and runs its own action, even though it is off the window. Back from the result screen should land on the tracker.

Today `handleBackPress` registers an always-enabled `OnBackPressedCallback` for the fragment, and the callback calls `action.invoke()` without any further checks. A tracker's child screen can stay in the navigation host after the user leaves the tracker. Its callback is still registered and enabled, so it probably takes the press ahead of the callbacks that should handle it, and the press runs an action for a screen the user cannot see. I could remove or disable the callback when the view detaches. Instead I check `fragment.isVisible()` at press time and leave the registration as it is, because that is the one point where visibility is known for certain.

When the fragment is not visible, the callback has to pass the press on rather than swallow it. It disables itself, calls the dispatcher's `onBackPressed()` again so the callbacks under it get the press, and enables itself again in a `finally` block so later presses still reach it once the screen is visible. The test should record a weight, reach the result screen, press system back, and assert that the current destination is the tracker.